The post-processor's tests do not cover a concurrent request submitted with an FTP delivery. Nothing checks, end to end, that once such a request completes with its output, the output file actually reaches the FTP server, in the directory given, logged in with the user and password from the submission. I want a test in the processor test class for exactly that path: submit a request with an FTP delivery, let it complete with an output file, run the post-processing actions, and confirm that the server holds the file with the same contents. Regressions in FTP delivery should fail a test, not surface in production.

The existing tests in this class exercise the publisher path against the local database. Each opens a connection, sets up rows, and deletes them in a finally block before closing. No test here submits a request through ConcurrentRequest with an FTP delivery attached and then drives OPPRequest's actions. The FTP delivery tests cover the channel on its own, but the link between a submitted delivery and the post-processor's upload goes unchecked.

To drive that path I need an FTP server that records what it receives. FTPDeliveryTest already has one: a small server on 127.0.0.1 that accepts "bip"/"secret" and keeps stored files in a Hashtable. Writing a second one would be pointless duplication. Its class, constructor, control socket and files table are package-private, though, so I will make them public and reach them from this package. The port comes from ftp.control.getLocalPort() and is passed to addFtp as a string, alongside the host, user, password, the directory "/out", and the "N" and "US" arguments.

The post-processor reads its context from a DBC file named by the dbcfile system property. From what I can tell, its log keeps whichever DBC file it sees first in the process. So I create that file with File.createTempFile and deleteOnExit rather than in the per-test temporary folder, because it has to outlive this test. It carries the same thin URL and xdo credentials the connection uses. The output file o990022.out lives in the test's temporary folder with known text.

Rather than waiting for a real manager to run the request, I submit FNDCPRT_JAVA with autocommit off. I then mark the row in fnd_concurrent_requests complete, with phase and status both 'C' and requested_by 0. I also insert an fnd_conc_req_outputs row that points at the file, using the local host name in upper case as the node. After that, populateDetails loads the request, and I call process on each RequestPostProcessor from getActionIterator. Everything stays in one transaction and is rolled back in finally, so no cleanup deletes are needed, unlike the earlier tests. I also close the FTP control socket and the connection there. While touching the preceding test's finally block, I will make sure it also closes its connection after committing.

The test must show that the uploaded bytes under the key "/out/o990022.out" decode as UTF-8 to exactly "Sales for Ann". That key checks the directory and the file name together. The login is checked implicitly, because the server only accepts bip/secret.